The photo album list misbehaves on refresh and paging. After a refresh, loading does not restart from the first page. Albums fetched in the background are added straight to the list the adapter is showing, so the screen can get out of sync or crash. On a successful load the list does not always redraw. The album list should reload cleanly from page one, show newly fetched albums reliably, and not crash when no progress dialog exists.

Right now getAlbums' background work parses each album into a HashMap and calls aList.add(hMap) on the shared list that lAdapter is bound to. It does this off the UI thread, while the ListView can still read that list. On top of that, onPostExecute calls lAdapter.notifyDataSetChanged() only when result is null, so a partial or "empty" result may leave new rows undrawn. The refresh path clears aList but leaves pageNum alone, so the next request probably asks for a later page instead of the first. The code also dereferences pDialog unconditionally, and result.equals(...) sits under the null check only by chance of branch order.

My fix is to collect rows into a private items list owned by the task, then call aList.addAll(items) and notifyDataSetChanged() in onPostExecute on every outcome. A failed request just adds nothing. I reset pageNum to 0 next to aList.clear(). I guard pDialog for null and flip the comparisons to "0".equals(result) and "empty".equals(result). A test should check that a refresh requests page zero, that rows show after an "empty" result, and that there is no crash when pDialog is null.